The feature tests carry clutter that makes them harder to read. The settings test imports something it never uses and wraps a single dialog-message lookup in a private helper whose name suggests it returns a shadow, not text. Related tests wait on fixed timers. Tests should read plainly and stay deterministic, with behaviour unchanged.

In SettingTest the cancellation flow taps the cancel button, grabs the latest AlertDialog and compares its message against "注销账号是不可恢复的操作！" through shadowOfDialog. That helper is private, called only in this one place, and misleadingly named because it returns the message string rather than the shadow. Renaming it would still leave an indirection for a one-line Robolectric call. So I inline Shadows.shadowOf(warning).getMessage().toString() into the assertion and delete the helper. Nothing in the file refers to android.content.Intent, so I drop that import too. The assertion keeps the same expected text and the same behaviour, including throwing if the dialog has no message.

This file is part of a wider cleanup of the tests. In Steps and RoleSelectTest, pumpUntil(() -> false, N) is just a fixed-length wait. I replace it with ShadowLooper.idleMainLooper(), which drains the main looper and so handles the tap debounce deterministically. ProfileTest resets ShadowToast before requesting the SMS code, so a stale toast cannot satisfy the wait. The tests should pin down the same outcomes as before, only without timing luck.